The reader's zero-argument callback class no longer builds against the rest of the app. It still points at classes, members and navigation calls under names the project no longer uses: the intro and settings view models, the premium-entry holder, the speech engine field, a batch-queue API on the speech manager, the ad call, the permission launcher and the nav controller. The callbacks should compile again and keep their current behaviour: the same texts spoken in the same order, the same voice-state updates, the same permission request and the same settings navigation destinations.

Each branch of `ReaderTaskLambda.invoke` is chosen by `caseId`, and several branches reach into other parts of the app under names that no longer resolve. Case 9 calls `observer.X()` and `AdHelper.showAd`. Case 14 wraps three `queue(1, …)` calls in `beginBatch`/`endBatch` on `TtsManager`. Cases 15 through 17 use `TtsManager.textToSpeech`. Case 18 casts the launcher to `f.e_2<String>` and calls `a(permission)`. Case 19 casts to `SettingsActions`, navigates with `k(...)`, and reads `PremiumEntry` and two `BillingManager` paywall flags. The imports at the top name `app.intro.IntroViewModel`, `app.recorder.RecorderViewModel` and `app.settings.SettingsActions`.

The fix is to point every one of these at the names the project actually exposes now. That means `PlayerViewModel`, `recorder.RecorderViewModel`, `settings.SettingsViewModel` and `AppFlags`, plus `showTranslateButton()`, `showInterstitialIfAllowed`, `TtsManager.tts`, `ActivityResultLauncher<String>.launch` and `navigate`. I am keeping every destination id and string resource id as it is, so the behaviour does not drift while I rename. In case 19, `isPaywallVariantA` and `isPaywallVariantB` map onto `BillingManager.isEnabled` and `isProcessing`. The comment there still talks about variants A and B, so I should check that this mapping is the one the billing class intends and not just a pair of booleans that happen to fit.

Case 14 needs more than a rename. Rather than restore a batch API on `TtsManager`, I will call `TtsManager.speak(1, text)` three times in order. Mode 1 is `QUEUE_ADD`, so the order the texts are heard is still the order of the calls, and the comment can say that plainly. I still need to confirm that this `speak` passes the mode straight through. If it flushed, only the third text would be heard.

Case 17 is the other non-trivial spot. It updates the voice list with a compare-and-set loop on `viewModel.uiState` and builds the new value with `current.copy(voiceItems = updatedVoices)`. The voice `ReaderViewModel` now makes `uiState` public, which this branch needs. Its own `resetVoiceStatuses` builds states through the static `ReaderSelectionState.copy(current, false, false, false, list, 7)`. I will use the same form here and wrap the list in a fresh `ArrayList`. With mask 7 the three booleans are probably taken from `current` and only the voice list is replaced, so the highlight, ad and premium flags survive the update. The list copy matters because `voiceItems` is a public mutable field, and sharing the caller's list would let later edits leak into the stored state. The later check on `incoming.playState != "playing"` stays as it is, so a tap on an already-playing voice still only resets the states and speaks nothing.

Elsewhere the guards stay put. The null-safe `tts?.` calls keep speech silent when the engine is not ready. `hostActivity!!` in case 9 still throws without a host. The permission launcher is still only launched when the permission check returns non-zero, and a null launcher is skipped.

A test should pin down five things. Case 14 must speak the three texts in order, each with mode 1. Case 15 and case 16 must speak first and second text in that order, and case 16 must set the voice before speaking. Case 17 must leave the boolean fields of the state unchanged and replace only the voice list, and it must set a voice and speak with mode 0 only when the incoming voice is not playing. Case 19 must reach 2131296370 for premium users, 2131296371 when `isEnabled` is true, 2131296372 when only `isProcessing` is true, and 2131296371 otherwise. On the non-premium path it must also set the source to "from_settings".